The user's favourite songs screen fails silently when the request fails: the spinner disappears and the list is simply empty, with no hint why. Overlapping loads can also show rows from the wrong run. When the call fails or returns an error, the user should see a short message asking them to check their internet connection. Each load should display only its own rows.

Right now, favouriteSong's AsyncTask sets the fragment-level al_smiles_list to a fresh list in doInBackground and fills it. onPostExecute then reads that same field again to build favouriteSongAdapter. Suppose favouriteSong runs again before an earlier task finishes. The later doInBackground can reassign al_smiles_list, so the earlier onPostExecute hands its adapter another run's list, which may still be filling on a background thread. A plain local variable will not fix this, because doInBackground and onPostExecute are separate methods. So I am adding a field on the anonymous task, rows, and assigning the new list to both it and al_smiles_list. The adapter takes rows. I keep the al_smiles_list assignment because other code in the fragment probably reads it, for example click handlers, though that still needs a look.

For the failure case, both try blocks swallow exceptions, so a failed call just yields an empty list. After lv.setAdapter I will show a long Toast, "Please check your Internet Connections.", when serachresult is null or contains "Error occurred". I need to confirm where serachresult is declared and that doInBackground sets it on every run. The notification, recent history and slider screens get the same check, so the message stays consistent. Tests should cover three cases. A thrown or null response shows the toast and an empty list. An "Error occurred" body shows the toast. Two back-to-back runs each bind their own list.